The chapter download screen has several faults. After a batch finishes, the "view" intent hands the viewer a content URI it isn't allowed to read. A batch where a chapter fails, or where the chapter answers but its pages then fail to load, can leave the progress layout showing indefinitely. Rotating the picker empties the chapter list and loses the user's checks. I want every batch to end once, whatever fails. I want the viewer to be able to open the folder, and the picker to survive recreation. The tests should hold all of this.

Today the picker copies `CainApplication.instance.chapters` into its rows and then clears that shared list. A recreation, such as a rotation, runs `onCreate` again against an empty list and shows nothing. Any checks the user made are gone too. I plan to hand the row list across through the non-configuration instance, with `onRetainCustomNonConfigurationInstance` returning `checkItems` and `onCreate` taking it back when present. I prefer that to leaving the shared list uncleared, because the clearing is documented behaviour: a second fresh opening without a refill is meant to show an empty screen. A saved-state bundle would also need the item type to be parcelable.

The batch accounting is the harder part. `notifyIfAllDone` appears to end a batch by comparing `DownloadUtil.successFlags` with `DownloadUtil.urls`. At confirm time `urls` is empty, and pages only get listed when a chapter answers. So a failed chapter adds a false flag against nothing, and the batch probably never closes. A chapter that finishes fast could close the batch before a slower one has listed its pages. I'll reserve a null slot in `urls` per chapter at confirm. A failed chapter's false flag matches its slot. A listed chapter removes its slot after adding its pages and re-checks. Page loads that fail, either in Glide's `onLoadFailed` or when the load can't even start, currently vanish silently. They need to report an error, add a false flag and re-check too. `SaveImageThread` adds its flag from a background thread while everything else adds on the UI thread, so concurrent saves could lose a flag or end the batch twice. I'll post that work through `runOnUiThread`. I'll also let try-with-resources close the output stream.

The missing read grant on the FileProvider intent in `DownloadFinishTask` is a one-line fix, adding `FLAG_GRANT_READ_URI_PERMISSION`.

For the tests, the recreation case needs the activity controller rather than the built activity. So `open()` will return the `ActivityController<DownloadActivity>`, and the existing tests will call `.get()` on it. The new recreation test checks row 1 and calls `controller.recreate()`. It then asserts that the adapter still has 2 rows, with row 0 unchecked and row 1 checked. The happy-path test additionally asserts the read-grant bit on the view intent.

The failure test currently stops at toast counts. It should also wait for `downloadLayout` to become `GONE` after the single failed chapter, and again after the closed-server run. That is what proves each batch ends. I'll add a third round. The server comes back, only row 0 is checked, and after confirm the server is stopped with `TestServer.stop()`. That way the chapter request has already been answered, but its pages can't load.

There is a timing edge here. Stopping right after `confirm` assumes the chapter response has already arrived; that is the case the comment describes, though it still needs a look under load. The expected toast total of 6 rests on the page failures each producing a toast, probably one per page. I'll confirm it against what `onError` shows rather than trust the arithmetic. The wait combines both conditions, so a stray early end can't satisfy it.